The relocate-my-account screen no longer compiles because the shared UI components it uses have renamed their parameters. The toolbar, the search input field and the accent button still receive the old argument names. The screen should call these components with their current parameter names so it builds again and behaves exactly as before.

This Compose screen calls three shared design-system components with named arguments. It calls ToolbarWithTitle with toolbarState. It calls the search input with onValueChange and iconStart. It calls primaryAccentButton with title and iconRes. These components now seem to use different parameter names. The toolbar takes state, the input takes onValueChanged and leadingIcon, and the button takes text and icon. Named arguments that no longer match mean the file fails to compile.

The fix is just renaming at the call sites: the values passed in stay the same. I keep rememberToolbarState(), the SearchInput event dispatch, the remembered IconController for the magnifier, the extend_zone string and the crown drawable. I want to check that icon on primaryAccentButton still takes a drawable resource id and not some wrapper type. I also want to check that leadingIcon still takes an IconController, since its name changed and its type might have too. Behaviour does not change, so a successful build plus a quick visual check of the toolbar, the search field and the VIP promo button should be enough. There is no logic here that a new unit test would need to pin down.